The account-area test taps the share-avatar view on the home screen without checking that a user could actually see and tap it. A hidden or zero-sized avatar would still pass. The test should fail unless the avatar is visible and laid out with real size before the click.

Right now the test finds R.id.iv_share_avatar on the home activity and calls performClick directly. It then checks that PersonalCenterAty is the next started activity. performClick fires the listener whatever the view's state, so the test would pass even if the avatar were gone, invisible, inside a hidden parent, or laid out at zero width or height. In that case a real user could never reach the personal centre, but the test would still go green.

I'll keep a reference to the view and assert isShown together with a positive getWidth and getHeight before clicking. isShown covers the view's own visibility and its ancestors'. The size checks catch a view that is present but collapsed. The rest of the flow stays as it is. A similar guard probably fits other direct performClick calls, such as the head layout's right text view in the rental flow, which should also be checked for its expected label.